In the sample video player, sending the player to the background and bringing it back leaves the old decode, audio, stop-listener and time-update threads running. When the surface comes back, a second set starts. Returning from the background should leave exactly one set of player threads running.

Today VideoPlayerActivity only shuts down its worker threads in onDestroy. When the activity is stopped and restarted, its window's surface is torn down and created again, and surfaceCreated starts threads a second time. The threads from the first start are never closed, so they pile up alongside the new ones. Since the surface lives and dies with the window, I think the threads started for it should end when the activity stops. So I plan to override onStop to close mVideoDecodeThread, mAudioRenderThread, mPlayStopListenThread and mUpdateCurrentTimeThread before calling super. The next start then builds fresh threads, and surfaceCreated starts them. I still need to check that the start path really does rebuild these threads, and that onDestroy copes with threads that are already closed.

The test builds the player with a video_url and fires surfaceCreated on the ipcam_player_window holder's callbacks. It then runs pause, stop, restart and resume, and fires surfaceCreated again. Finally it waits until exactly one thread whose class is named UpdateCurrentTimeThread is alive, then tears the activity down.